The loss-report list and the requisition list both misbehave in ways the requisition list's tests do not yet cover. If a user runs a search and then searches again before the first answer arrives, the list stops loading further pages when scrolled, so bills past the first page cannot be reached. Separately, the loss-report list crashes when the server sends a null quantity, either in a bill detail or in the header total used in retracted mode. It should count that quantity as zero, as the requisition list already does. Both lists should keep paging and show correct "共N件" totals.

Both list screens bump ListVersion whenever a search starts and reset PageNo to 1. The first-page callback never compares against that counter, though. When the user searches twice quickly, the first request's onSuccess still runs after the second search has started, and it applies its result as if it were current. The paging state that follows probably ends up inconsistent, so scrolling to the end no longer requests page two. The clean fix is to capture the version the request was issued under (Version0 = ++ListVersion) and return early in onSuccess when it no longer matches. I prefer this to cancelling the HTTP call or disabling the Search button. It reuses the counter the screens already keep, and it drops only stale answers. I apply it to both manage_03_04_00 and manage_03_07_00.

The second problem is only in manage_03_07_00's getView. In retracted mode it seeds Count00 with Double.parseDouble of getT09012(), and it adds each detail's T10003–T10005 the same way. A null from the server becomes an empty string during parsing, and parseDouble throws inside getView. FlieSever.GetAmount turns an empty field into 0. Switching these four reads to it makes the loss list count a missing quantity as none. The example in the comment still holds: (1, 0, 2) plus (3, 0, 0) gives 6.

For tests, I widen the existing null-quantity test to cover both bill types. For each type it inserts a draft t09 bill with one detail of 2, NULL and 0. Each list's retracted totals should end with " / 共2件".

The new paging test creates 25 draft requisitions and 25 loss reports. On each screen it waits for 20 rows and notes how many dsmc:t09_04_04 requests the stub has received so far. It then clicks Search twice back to back and waits until two more such requests have arrived, plus a short settle. Scrolling to the end should then bring the list to 25 rows. That pins down the behaviour users see: a stale answer must not stop later pages from loading.